The same "save the live photo to the local album" operation lives under several different LocalMediaSaver classes in different packages, with method names like save and saveVideo. Callers should share one saver with one clearly named entry point, so that album saving behaves the same everywhere.

In this class, SaveCaptureMediaSuspend imports LocalMediaSaver from app.save and calls saveVideo with the context, cameraMediaBean.path and cameraMediaBean.videoThumbPath. It does this when CameraSaveSettings.isSaveVideoToCameraRoll() or isSaveVideoToBoth() is true. Other callers use copies of the saver from mediasaver, livephoto, live, saver and similar packages, and call it save or saveVideo. That spread lets the save behaviour drift apart. I'm collapsing the copies into one object in the media package. Its single saveLivePhoto(context, videoPath, imagePath, saveBoth) saves the video, saves the still frame only when saveBoth is set and imagePath is non-null, and returns a MediaSaveResult that fails if either copy fails.

Here that means only two edits: switching the import and renaming the call. The arguments and the analytics event stay the same. Every other caller and import needs the same edits, and the old saver copies should probably be deleted once nothing refers to them. A test should check that saveBoth with a null imagePath saves only the video, and that a failed image copy marks the whole result as failed.